When the update check returns offsets that have no entry in the activity's update-info map, the handler stores null values for them. It then reads the app name of the first returned offset for the notification, and if that offset has no entry it crashes. Unknown offsets should be dropped. The notification should name the first offset that does have an entry, and it should be skipped if none do.

Today `UpdateCheckHandler` builds a new map from the returned `OffsetData` list. For each offset it puts whatever `activity.mUpdateInfosMap` holds, null included. It clears the activity map, refills it in place, and calls `updateNotification` with the map size and the `appName` of `updateInfos.get(0).offset` cast to `AllApkInfo`. If that first offset was never in the map, the lookup yields null and dereferencing `appName` throws. The stored nulls also inflate the count passed to the notification. They are handed on to `setPendingUpdates` as well, and every later consumer has to guard against them.

I filter while looping: look up the `AllApkInfo`, keep it only if it is non-null, and remember the first one kept. The notification uses that remembered entry, so I don't do a second lookup keyed on `get(0)`, which could still be missing. If nothing survives, I skip the notification but still clear the map and call `setPendingUpdates`, so the now-empty state is published. The in-place clear and putAll stay, so anyone holding the map reference sees the update. The sibling handler working on `pendingUpdates` has the same pattern and gets the same fix. Tests should cover a missing first offset, all offsets missing, and that the count excludes dropped offsets.